Deserializing a ScheduleMainDataObject from JSON bytes garbles non-ASCII text, such as accented names or other Unicode characters, when the platform's default encoding is not UTF-8. Decoding should produce the same correct strings on every machine, whatever the JVM locale settings are.

Both unmarshal paths in ScheduleMainDataObjectMsgJson wrap the incoming byte array in an InputStreamReader without naming a charset. The reader therefore uses the JVM's default encoding, and the JsonReader sees whatever that decoding yields. JSON is normally UTF-8. On a machine whose default is something else, for example a Windows code page, multi-byte sequences turn into mojibake before JsonReader ever parses them. That explains why the fault depends on the environment.

I'll pass Charset.forName("UTF-8") to the InputStreamReader in both places, and I need to make sure java.nio.charset.Charset is imported. StandardCharsets.UTF_8 would also work, but that depends on the Java level this project targets, so I'll use the forName form. The marshal side probably should be checked to confirm it writes with the same charset, or the round trip will still break. A test should round-trip a string containing non-ASCII characters while the default charset is non-UTF-8, and assert the strings come back equal. It should also confirm that plain ASCII input and empty byte arrays behave as before.